When logging in to a server running IM API 1.4 or later, the live-chat sequence request sent during login does not ask with unreadDeleted 1. It should, because the server supports it. Without it, unread counts can come back wrong for newer servers.

In the login handling, `info.setUserId` runs early, and then the user-account branch sets up the per-user database. Several fields, including `setApiVersion`, are copied from the login result only after that block. The comment I am adding says that requests sent during that block ask `isFP14` for their flags. So `isFP14` reads an API version that has not been stored yet, and the `getSessionLastMsgSeq` request goes out without `"unreadDeleted":1`. The fix is to store the API version right after the user id, before the account branch runs. I would rather move that one assignment than pass the version through the request paths or recheck it later.

The other fields can stay where they are. I should still check whether anything else in that block depends on them. The test logs out and sets the fake server's version to 1.5. It then logs in and looks in the logged `sendClient` output for a `getSessionLastMsgSeq` request that contains `"unreadDeleted":1`.